The filter parameter classes such as StrSupFdp throw a NullPointerException from equals() when their own bound is null, and they override equals() without hashCode(). Null bounds should compare cleanly, a null matching only a null, and equal objects should behave consistently in hash-based collections.

Right now StrSupFdp.equals calls m_szSup.equals(fdp.getSzSup()). An instance with an unset bound therefore throws instead of answering, and the Javadoc admits it by saying the bound "must be set". The comparison is also asymmetric: a set bound compared against a null one returns false, but the reverse call throws. On top of that, equals is overridden without hashCode, so two equal instances can land in different HashMap or HashSet buckets. I'll switch to Objects.equals on the bound and add a hashCode built with Objects.hash on that same field. This handles null without a hand-written null check and keeps equals and hashCode tied to the same state.

The same pattern appears in the other Fdp classes: the string, integer, date and unique-id variants, including the two-bound ones that compare min and max. So I'll apply the same fix to all of them and update the comments to say null is equal only to null. Tests should check that two null-bound instances are equal and share a hash code, that null against a set bound is false in both directions, that equal set bounds give equal hashes, and that comparing against a different type is still false.